The floorplan callback still hands listeners the old map-entry model. The floor plans the building and world-map screens open are now described by the newer floor model, so listeners should receive that same floor type when a plan is selected and when its map data is ready.

FloorplanCallback has two methods, onFloorplanSelected and onFloorplanReady, and both take a MapEntry. The readiness method also takes the MapData. Floor plans are now modelled as Floor in the model package. A callback typed on MapEntry would force callers to convert back to the old type, or keep two models in step. So I will change both parameters to Floor and keep the parameter name entry, the method names and the MapData argument as they are. The import moves from MapEntry to Floor.

This is a signature change on a public interface. Every implementer and every caller has to switch to Floor in the same step, and I still need to find them. Whether MapEntry has any remaining uses once this is done also needs a check. The test session now builds a Floor and Level2 from the server's answers instead of clicking through the building list. A test should therefore check that a Floor built that way is the one passed to both onFloorplanSelected and onFloorplanReady.